The category list screen uses bare integers where the framework and the screen's own tabs have meaningful names. The back button's visibility is set with a raw 0, and the sort request switch branches on 0–3 without saying which tab each number is. This is hard to read and easy to get wrong. I want the code to say "visible" and name each sort tab, with the same behaviour as today.

Right now CategoryListActivity shows the back button by calling setVisibility(0), which works only because 0 happens to be the value of View.VISIBLE. When a page of products is requested, it switches on currIndex with cases 0 to 3, mapping them to sortBy values "defult", "sale_desc", "gain_desc" and "available". Every branch passes 200 + currIndex as the request code. Nothing tells the reader which number is which tab. KuaicaiFragment gets the same treatment with View.GONE and named tab indices.

I'll use View.VISIBLE and case labels DEFULT, SALES, PROFIT and STOCK. These must be compile-time int constants equal to 0, 1, 2 and 3, or the switch won't compile and the tab-to-sort mapping will shift. I still need to check whether they already exist in this class or its base, or whether I have to declare them. I'm keeping the existing "DEFULT" spelling so it matches the "defult" sort key. The 200 + currIndex request code stays numeric, so anything that decodes responses from that code still lines up. A test should confirm that each tab still sends the same sortBy and request code, and that the back button stays visible.